StatusBarColorEffect, the coroutine body that sets window bar colors and icon settings when the context is an Activity, has a constructor that assigns its fields before calling the superclass constructor. That is not valid Java, and the class also uses unclear coroutine types where sibling effect classes use the standard Continuation, CoroutineScope and Unit. It should build and match those siblings.

Right now the StatusBarColorEffect constructor stores context, isDark, colors and useNavColor and only then calls super(2, continuation). Java requires the superclass constructor call first, so this probably will not compile. I move super(2, continuation) to the top and keep the four field assignments in their current order. Nothing in the constructor reads the superclass state, so the reorder should not change behaviour. The other effect classes, such as CountEmitter, SuspendedJob and FadeInEffect, already call super first. I follow that pattern instead of adding some helper or factory.

The same classes are also moving from the unclear f20 and w30 types to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. For consistency I do the same here: the constructor parameter, the casts in o, and the parameter and return type of r. The unit local becomes a kotlin.Unit that still reads qg3.a, which assumes qg3.a is assignable to Unit. The sibling classes rely on that too, but it still needs a look. The import of qg3 has to stay, while the f20 and w30 imports go. The other callers that construct StatusBarColorEffect probably need to pass a Continuation, so they need checking. A test should confirm that the class builds, that r returns a new instance carrying the same four settings bound to the given continuation, and that o runs t on that copy and returns the unit value.